Three API methods in NewInfraLorladorApi each repeat the same inline rule: a null or empty folder path id means the root, so it becomes "/". These methods are getDirectory, createFolder and uploadFile. The copies use different local names and could drift apart, so one caller might someday treat the root differently from another. I'd like that rule to live in one place so all three build their request paths the same way. The requests sent must not change. This is a tidy-up alongside similar deduplication in the database helper and the tests.

Right now getDirectory, createFolder and uploadFile each compute a local string. If the incoming path id is null or empty they use "/", and otherwise they use the id as given. They then append that string to VolleyRequestManager.FOLDERS or FILES, followed by a query string: "?hidden=hide", "?operation=create", or "?operation=upload&name=" plus the encoded file name. The logic is identical in all three, but it sits under three variable names: path, parent and folder. Nothing keeps the copies in sync.

I'll add a small private static helper that maps null or "" to "/" and returns anything else unchanged. It sits next to the existing static itemPath helper, and each caller uses it inline in its URL expression. I considered folding the whole URL building into one helper, with the base and the query as arguments. I'm not doing that because the three calls differ in verb and in how they're sent: getDirectory uses get, createFolder uses post with params, and uploadFile calls open("POST", …) directly. Normalising the path segment alone covers the duplicated part without hiding those differences. The helper needs no instance state, so it can be static. I'm not touching itemPath, which derives a path from metadata and is a different concern.

The edge cases are null and the empty string, and both must still give "/". A non-empty id must pass through untouched, with no trimming or added slash, so the URLs stay byte-for-byte the same. No other code should need to change because of this. The server API tests already call getDirectory("") and createFolder("", …) against a test server, so they cover the root path. They should keep passing after the switch to the shared test helpers put and names. A quick extra check that a listing or upload into a named folder still reaches the right place would pin down the non-root path.